Re-adding an emotion that is already in the recent list still evicts the oldest entry, so the list shrinks for no reason. Loading saved recents also trusts whatever record length the file reports. Duplicate adds should leave the list untouched, and lengths that cannot be valid should make loading fail cleanly.

Right now addEmotion returns early only for a null emotion. When the list is at or above maxSize it removes the head from recentEmotions and emotionSet first, and only after that does the duplicate check run. The existing comment says exactly this: the oldest entry goes before the duplicate check. So adding something already present drops an unrelated entry and probably leaves the list one item shorter. Moving the emotionSet.contains test into the same early return as the null check avoids any eviction for a duplicate. The Javadoc on maxSize then needs to say that only adding a new emotion evicts, and the inline comment has to change to match.

In the loader, the length read into l goes straight into later reads. A negative value, or one larger than in.available(), is not a real record, so I throw an IOException there. I'm assuming the surrounding handler already deals with that exception, but it still needs a check. Tests should show that adding a duplicate to a full list keeps its size and contents the same, and that a corrupt length prefix fails cleanly instead of allocating or reading garbage.